The dashboard's flow collector that pushes SIM stats into the view model is hard to read. Its constructor takes `dashboardViewModel` and `i`, and `emit` takes a bare `obj`. Inside, locals have names like `sims`, `linkedHashMap`, `valueOf`, `stats`, `mutableStateHolder` and `value`, which hide what each thing is: a list of SIM configs, a map keyed by sim id, the summary map, the UI state flow. Please give these parameters and locals names that say what they hold. The behaviour must not change. Matching cleanups are going in across the other dashboard and SIM detail classes.

Right now `SimStatsUpdater` stores a `kind` and a `DashboardViewModel` and splits `emit` on `kind`. In kind 0 the incoming value is a list of `SimConfig`. Under `stateLock` it builds a `LinkedHashMap` keyed by boxed `simId`, with capacity from `mapCapacity` and a floor of 16. It then swaps in `snapshot` through `CardsIdentity.copy` with mask 11, and the reconcile call comes after the lock is released. The default kind treats the value as a map. It runs a compareAndSet loop on `mutableUiState` that copies `DashboardUiState` with that map and mask 1023. All of this is correct. The trouble is only readability.

Several names are actively misleading. The parameter `obj` doesn't say it is a list in one branch and a map in the other. The list is called `sims` when it holds configs. `valueOf` is a sim id, and `linkedHashMap` is really configs by id. In the default branch the CAS local is called `value`, which would clash with `value` as the parameter name. Renaming the parameter to `value` therefore forces the loop local to become something like `current`. I'll also drop the `dashboardViewModel` alias and reach `viewModel.stateLock` and `viewModel.snapshot` through the field directly. The field is final, so synchronizing on `viewModel.stateLock` picks the same monitor as the alias did, and the read of the old snapshot and the write of the new one still both happen inside the block.

I thought about restructuring further. One option is splitting the two kinds into separate collectors, another is replacing the capacity arithmetic with a plain map constructor. Either would change allocation or construction sites elsewhere, and this task is a rename only. The existing comments about lock ordering, duplicate simId overwriting and the mask bits stay. They describe behaviour that doesn't change.

The edge cases are exactly the ones the current code already handles, and I need to keep them intact. Duplicate simIds should leave the last config in insertion order. An empty list should still produce a map of capacity 16 and replace only stats. The CAS loop must keep retrying on concurrent modification. Any callers constructing `SimStatsUpdater(viewModel, kind)` pass arguments positionally, so renaming the parameters probably needs no changes elsewhere, but I'll check the construction sites. The sibling classes (`DashboardContent`, `DashboardContextAction`, `SimDialogContent`) are getting parallel renames. In those, any renamed public fields need their readers updated.

A test should pin down two things for kind 0. Emitting a list with a repeated simId leaves a snapshot whose stats map has one entry per id, holding the later config in list order. The other snapshot fields must be unchanged. For the default kind, emitting a map should set the UI state's summary field to that map and leave the other state fields as they were.